The same style collection on a document is reached through several different accessor names: getStyleSheet, getStyleTable and getStyleRecords. Property and lookup calls are named inconsistently too. Callers such as the text sizing code should use the single unified API, so the code reads consistently and keeps compiling as the old names go away.

TextSizer has two calls that still use the old API. In applyIndent, a negative indent makes it check whether property 1165 is non-zero through getEffective, and from that it decides hasBorder. In computeBaseSize, it fetches style 0 with getStyleSheet().getStyle(0, false) and then reads property 190 from that style if the style exists. Other classes are moving to getStyleCollection for style lookups, to get or delete for property access, and to get on owner scopes. These two calls need to follow, or this file falls out of step with the rest of the project.

I switch them to the collection's findStyleByIdentifier with the same arguments, and to properties.get(1165). I keep the null check on the style and the non-zero test exactly as they are. Both calls are probably the same lookups under new names, but I still need to confirm that get resolves inherited values the way getEffective did. Otherwise the border decision could change for properties that come from a style rather than being set directly. Tests should pin down two things. First, the base size comes from style 0's property 190, with the fallback unchanged when style 0 is missing. Second, with a negative indent, hasBorder still follows property 1165.